ChatsQuery's marshallers and readers still point at helper classes with generic "Uc…" names that say nothing about chats, and the edge mapper and list writer are typed against unrelated Items/ResponseData types. Chats should serialize and parse through helpers tied to its own types, so the code is readable and type-correct.

Inside ChatsQuery, Chats.marshaller() returns a UcDataMarshaller, the chat node's marshaller() returns a UcFieldsWriter, and its fragments return a UcOptionalWriter. The Chats mapper reads pageInfo through a UcFieldReader. None of these names tie the helpers to chats. The edges list is mapped by ResponseMapper2, which is declared over ResponseData and takes a generic DataMapper, so it casts each edge to the wrong type. ListItemsWriter2 still iterates ItemsQuery.ResponseData, and any element that is not that type throws ClassCastException.

I'll point each call site at chat-specific helpers: ChatsMarshaller, ChatsPageInfoReader, ChatNodeMarshaller and ChatNodeFragmentsMarshaller. I'll retype ResponseMapper2 to ChatsQuery.Edge with ChatsQuery.Chats.DataMapper, and make ListItemsWriter2 take a ChatsMarshaller and call Edge.marshaller(). I'm renaming rather than adding adapters alongside the old classes, so no stale generic helper stays in use. Field order in the mapper stays fields[0..2]. A test should round-trip a Chats response with pageInfo and several edges, checking that edge order is kept and that no cast fails.